The disk cache's public write method is called `put2`, an unclear name that reads like a leftover and confuses callers. Callers, this test included, should store entries through a plain `put(key, value)` that behaves exactly as `put2` does today. The tests should keep passing with that name.

Today the test stores entries through `cache.put2(...)`. It does so directly in the size-accounting test, where "12345" is written under "a" and then overwritten with "123". It also does so in the `putWithin` helper, which runs the call on a daemon thread and joins it for up to 5000 ms. The odd name is the only problem. What the cache does, its size bookkeeping and when a write blocks should all stay the same. So the fix is a rename to `put`, not a second method kept next to the old one. Keeping both would leave two entry points that could drift apart.

Inside this test only the call sites change. The assertions stay exactly as they are: `currentSize` is 7 after the overwrite and 4 after the remove. That pins down that `put` keeps the same overwrite accounting. `putWithin` still exercises the blocking path. I still need to rename the method in `DiskCache` and check every other caller in the project. I should also make sure no existing `put` overload clashes with the new name or changes which overload a call picks.